Null-check calls in this code go through several different helper names. This file uses `Checks`, and other places use `KotlinIntrinsics` or the short `Intrinsics.f`/`Intrinsics.e` forms. That makes the code harder to read and keep consistent. I want every parameter and expression null check, plus the equality helper, to go through the standard Kotlin runtime `Intrinsics` class, with the same checks and messages as before.

In `EnumEntryKey.getType`, `Checks.checkNotNullParameter` guards `module`. `Checks.checkNotNullExpressionValue` guards the two strings used as error-type arguments, `classId.toString()` and `enumEntryName.toString()`. Those arguments go into `ErrorUtils.createErrorType` with `ERROR_ENUM_TYPE`. `Checks` is probably a local wrapper, or an alias, for the Kotlin runtime helpers. The project settles on `kotlin.jvm.internal.Intrinsics` directly, since that class already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep the wrapper and redirect it. Calling `Intrinsics` directly instead removes one level of indirection and matches the conventions of the surrounding Kotlin reflection code. The file already imports from `kotlin.reflect.jvm.internal.impl`.

The edit here is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the three call sites. The parameter names and message strings such as "enumClassId.toString()" stay exactly as they are, so any failure text is unchanged. The same swap is needed in `KClassValue`, `LanguagePresenter` and `VersionInfoHelper`, and probably in other callers. Once they are all done, I still need to check whether `Checks` or `KotlinIntrinsics` has any users left before removing it. A test should confirm two things. A null `module` still throws with the "module" parameter name. A missing or non-enum class still yields an error type carrying the class id text and the entry name.